Across the test harness, the tests read and write SharedPreferences by passing a bare 0 as the mode. This is the private mode, but a reader cannot see that from the literal. The tests should state the mode by its named constant, so their intent is clear. Behaviour must not change.

In AccountJobsTest, the login flow enters a server URL and checks that the "config" preferences file now holds it under "NewIP". The lookup passes 0 as the mode. The same bare 0 appears when SettingsJobsTest checks the "naoling" file, in AppTest's setup that seeds "NewIP", and in Host's loop that writes the per-file preference entries. Zero equals the private mode, so nothing is broken. The literal just reads like an arbitrary number, and a linter would probably flag it.

My fix is to pass Context.MODE_PRIVATE everywhere and import android.content.Context where a file lacks it. I won't add a helper to wrap the preferences lookup, because one-line calls with different file names don't need that extra layer. The value stays the same, so the existing assertions act as the check. The tests should still pass unchanged, which confirms that the files and keys being read and written are the same.